The screens that load lists from the server, such as the recommend fragment and the tag, magazine and group lists, build their requests on the project's own request, callback and error types. Those types mirror Volley's almost one to one. The helpers for connectivity checks and URL signing also sit under names that do not match the rest of the code. Having two request abstractions makes the networking hard to follow and easy to mix up. These screens should use Volley's request, listener and error types directly, and the renamed connectivity and URL helpers. Loading, paging, signing and offline behaviour must stay exactly as they are.

Today this fragment pulls its networking pieces from the project's own package: `Request`, `StringRequest`, `RequestError`, `ResponseCallbacks` with its `SuccessListener` and `ErrorListener`, plus `NetworkUtil` for the connectivity check and `UrlSigner` for the sign and the magazine-link helpers. The `requestData` method works like this. When offline on the first page, it falls back to the cached `homepage_rec.json`. Otherwise it builds the URL and appends `&sign=` computed over everything built so far. It then sends a string request whose error callback dismisses the dialog, stops the refresh spinner and re-enables `canLoadMore`.

The need is consistency, not a bug in behaviour. The wrapper types shadow Volley's own `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Even the wrapper names drift: this file uses `ResponseCallbacks.SuccessListener` while the activities use `ResponseCallbacks.Listener`. The error parameter is already called `volleyError`, which says where it really comes from. I want every screen to speak Volley directly. I also want the connectivity and URL helpers referenced under one agreed pair of names, `NetworkUtils` and `UrlUtils`.

I could keep the wrappers and have them delegate to Volley, or add type aliases. Either choice would keep two vocabularies alive, and that is what I am trying to remove. So the change is mechanical at each call site. I swap the imports, and I use `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError` in the anonymous classes. The callers of `dataConnected`, `processEncodeUrl`, `ifGotoMagzine` and `getNumFromUrl` point at the renamed helpers with the same method names. No logic inside the callbacks or the URL building should move.

The main risk is a semantic mismatch hidden behind a matching shape. Volley's `StringRequest` with a URL and two listeners defaults to GET. I still need to confirm the old wrapper did the same and applied no extra headers, charset handling or retry policy that this fragment relied on. I also need to check that `processEncodeUrl` under its new owner still produces the same sign and still throws `UnsupportedEncodingException`, because the catch depends on that. The helpers for the type-3 magazine links need the same check. Wherever this request is queued, the queue probably has to be a Volley `RequestQueue` now, and that needs a look.

The same swap repeats across the activities. The custom `GsonRequest` keeps its place but now has to accept Volley's `Response.Listener`, so it presumably must extend Volley's `Request`. The tag list moves to Volley's `JsonObjectRequest` and `DefaultRetryPolicy` and drops the project's `SubscribeRequest` and `RetryPolicy`. I need to check what the subscribe toggle and any custom timeout values become. The retry settings have to map onto `DefaultRetryPolicy`'s constructor without silently changing timeouts or attempt counts. Any remaining references to the old names elsewhere also have to go before the old classes can be deleted.

A test should pin down that the outgoing URL, including the exact `sign` value, matches what the old code produced for the same `lastId` and parameters. It should check that the request method is GET. Offline on cursor "0", the test should confirm that the cached JSON is parsed, and that the offline toast shows when the cursor is past the first page. A failing response should still stop the spinner, dismiss the dialog and set `canLoadMore` back to true. It is also worth asserting that a type-3 link recognised by the URL helper still opens `MagazineBrowseActivity` with the extracted number.